The biometric registration form builder no longer compiles. The text field view model's constructor parameter for a field's identifier is now named `id`, but this builder still passes `fieldId` for the email and document number fields. The builder needs to construct both fields again.

BiometricRegistrationFormViewModelBuilder builds two TextFieldViewModel instances with named arguments. It passes "EMAIL" and "DOCUMENT_NUMBER" through a parameter called fieldId, along with value, valid and dirty. That parameter is now called id, so Kotlin rejects the named argument and the module fails to build. The fix is to use the new name at both call sites. The string values, the validation lookups via Id.EMAIL and Id.DOCUMENT_NUMBER, and the dirty flag stay exactly as they are.

I could switch these calls to positional arguments to dodge future renames, but the trailing boolean already makes the argument list hard to read. Keeping named arguments is clearer. Other builders in the project that construct TextFieldViewModel with fieldId probably need the same change, and I still need to check for them. A test for this builder should assert that the two fields come out with ids "EMAIL" and "DOCUMENT_NUMBER" and that each carries the matching validity from validations.